When two banners are shown at the same time, each keeps moving itself in front of the other, so the two restack forever. The example host works around this by hiding the top banner before showing the bottom one. Both banners should be able to stay visible together without restacking, and the example should show that.

In the example, the top banner is hidden just after its "3:2:0" event, before the bottom banner loads. A comment there says two visible banners restack each other without end. The cause is in BannerBridge.isBehindOtherViews. It reports true whenever the banner is not the last child of its parent, and that includes when the view above it is just the other banner. With two banners shown, each one sees the other above it, brings itself forward, and the cycle repeats. I am changing the check so it only counts siblings above the banner that are not a BannerView.

Once that check is fixed, the example no longer needs the workaround. I am dropping the comment and the early hide, and moving top.hideBanner() down next to bottom.hideBanner(), after the "banners loaded" print. Both banners are then on screen together. The bridge test should show both banners. It should then idle the main looper in 50 ms steps, ten times, and assert each time that the banner's child index does not change.